The charging-pile status codes are written as bare string literals ("01", "02", "04") across the order and collection-detail screens, both when they are compared and when they are written into the cached pile list. Nothing says what each code means except nearby comments, and the same literal, such as "02", stands for different things in different checks. I want these screens to use the project's shared named status codes, so each comparison and write says whether it means idle, reserved or charging. The behaviour of each screen should stay the same.

Today MineOrderActivity parses the pile's term_status to an int and compares it with Integer.parseInt("01") to decide whether the pile is reserved. If so, it writes "02" back into the cached entry at the marker's data index and switches the marker icon to the free one. The status display compares cpStatus against "02" (idle), "01" (occupied) and "04" (charging), and anything else falls through to breakdown. The meaning lives only in the trailing Chinese comments and the block comment above. In the collection-detail screen the literal "02" shows up twice as pile-idle and once as a user-state code that triggers e9, so a reader can't tell the two apart.

I'll point each literal at the named codes in the shared Constant utility class. Here that is DG_IDLE, DG_ORDER and DG_CHARGE, and the user-state checks in the collection screen use STATE_CHARGING and STATE_BILLING. That class is imported in both activities. I'm keeping the Integer.parseInt comparisons rather than switching to string equals. The existing comment notes that parsing makes "1" and "01" both match, and a plain string compare would lose that. Before relying on the constants I still need to check that their values really are "01", "02" and "04". If they differ, the reserved-to-idle reset and the marker icons would silently change.

The same swap has to happen in MineCollectDetailsActivity, both for the setTerm_status writes and for the status checks. That way the values written into the cache match the values read back. A test should pin down that an occupied pile is shown as reserved and becomes idle after cancelling. It should also check that an idle pile shows as idle, a charging pile shows as charging, and an unknown numeric status shows as breakdown.